In Settings, the user can currently switch off both the PIN and the pattern, which leaves the hidden gallery with no lock at all. At least one lock method should always stay on. Turning off one switch while the other is already off should be refused, the switch should flip back on, and a short message should explain why.

Right now the pattern switch listener handles two cases. When the stored "PATTERN" is "null" and the switch goes on, it opens PatternSetup. Otherwise it takes the else path, which probably stores the flag and toggles the pattern settings view. Turning it off never checks "UPIN". The PIN listener has the same gap: it writes "UPIN" and sets the visibility of pinSettings, with no look at "UPATTERN". So both locks can end up disabled. I'll put a guard at the top of each listener. If the switch is being turned off and the other method's flag is false, I re-check the switch and show a toast, using R.string.pin_first here and pattern_first in the PIN listener. Then I return before anything is written.

I call setChecked(true) through view.post rather than directly inside onCheckedChanged. That way the SwitchButton finishes its own state change and animation before the revert. The revert fires the listener again, this time with isChecked true. That goes through the normal on path, which is harmless, but if "PATTERN" is still "null" it could reopen setup, so that case is worth a look. The pin_first and pattern_first strings need to exist in resources. A test should tap the switch when the other lock is unused, then assert that the switch is still checked, the pref is unchanged, and the toast text appeared, as the PIN test does.